Road sign images in the ad image loader and on the results page are decoded through an unclear helper, `o.i.a`, whose name says nothing about what it does. The code should decode each drawable at about the size it is shown at, using readable project code, so it can be understood and maintained.

Right now `ImageLoadTask.doInBackground` gets the resources from the context it holds weakly and hands the resource id, width and height to `o.i.a`. The results activity calls the same helper with 96 by 96. From the call sites I can tell it returns a Bitmap for a drawable at a target size. I can't tell from them exactly how it samples. Other members of `o.i` are used in `Helpers` for logging and null checks. I want a small decoder in `app.util` with a name that says what it does. It first reads only the bounds, then keeps doubling the sample size while both halved dimensions are still at least the requested size. That uses only the standard `BitmapFactory` API.

I'm sharing one helper across both callers instead of putting the logic inline in each, so the sampling rule lives in one place. In `Helpers` I'll replace the logging call with `Log.e` and the checks with `Objects.requireNonNull`, so `o.i` isn't needed there either. Other callers may still use it and need a look. A test should check that an image smaller than the target keeps sample size 1. It should also check that, for an image at least as large as the request, the decoded bitmap is never smaller than the request in either dimension, assuming no density scaling. Density scaling in `decodeResource` may make real sizes differ, so that also needs a look.